Zero-argument callbacks across the app are typed against an unclear local interface, O1.a_2, with a method named a(). This means none of them can be passed straight to Kotlin code or coroutine helpers that expect a standard no-argument function. I want every such callback, DeferredValue included, to be a plain standard zero-argument function. It should be invoked the normal way, so the classes interoperate without adapters.

DeferredValue extends kotlin.jvm.internal.Lambda but implements O1.a_2 and exposes its work through a(). Depending on kind, it either casts source to P_2 and evaluates it at argument, or handles a K_2 and returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function0, callers must know the odd a() name. Anything typed as Function0 cannot hold it. I could wrap each instance in an adapter, but the class already extends Lambda, so implementing Function0 directly and renaming a() to invoke() is the natural fit. The switch body stays as it is.

The same swap has to happen in every implementer, including OptionMapBuilder, CopyAction, CounterStepAction, ActionRunner and ConnectEffect. Fields and constructor parameters typed O1.a_2, such as NotifyAction.fallback and ConnectEffect.onConnected, must change too, along with calls like fallback.a() and casts such as the one passed to AppTask. Any remaining references to O1.a_2 still need a search. A test should check that each kind of DeferredValue.invoke() returns the same result the old a() did.